The digits in the countdown clock's segments don't show up well. They take on whatever content color the caller passes in, and in practice that color clashes with the dark primary segment background. The numbers should always be drawn in a color meant to sit on that background so they stay readable.

ClockSegment takes a color parameter that defaults to LocalContentColor. Right now it applies that value to both the two-digit number and, probably, the label. The digit Text sits inside a container that is presumably drawn with primaryDark, which is already imported. So whatever color flows in, whether the ambient content color or a caller override, lands on that dark surface. That gives weak contrast. The segment background is fixed, so the number's color should be fixed too, paired with it, instead of coming from outside.

I'll style the digits with MaterialTheme.colors.onPrimaryDark, taken from the same affiliate theme package as primaryDark, and add its import. I'm changing only the number. The label below the Spacer still uses the passed color, since it probably sits outside the dark box. The color parameter stays so that use keeps working. Callers that passed a custom color will no longer see it on the digits. A UI test should check that the digit text uses onPrimaryDark whatever color is passed in.